When notice requests go to a replaced host, or to a local test server on its own port, the MAC authorization header is computed against the fixed production host and port 443. The server then rejects the signature. The header should always match the URL actually requested.

Today getAuthorizationSign picks the host from TapMoment.isCN and always uses port 443. It finds the signed path by cutting originUrl after the first occurrence of that host name. If the request URL carries any other host, such as a replaced domain or a mock server, indexOf returns -1. The substring then starts at one less than the host name's length, which is a meaningless slice of the URL. The signed host and port are also wrong, so the server can never verify the MAC.

Adding more hard-coded host names would only move the problem. Instead I parse originUrl with android.net.Uri and sign the host, port and path as sent. When getPort is -1, the port falls back to 80 for http and to 443 otherwise. I use the encoded path and query so the signed string matches the request line the server sees. The notice request probably always carries a client_id query. The test should rebuild the HMAC-SHA1 base string from the mock server's received URI, host and port, and compare it with the header's mac.